Some request function codes are defined outside the shared network constants class: the password-reset verification code lives in the forgot-password SMS dialog, the bind and check mobile codes in the binding dialog, and the CID bind code is a bare number. Move them into the shared constants so every request code is defined in one place and is easy to find and change.

Right now SendFgPwSMSDialog2 declares its own public CHECK_CODE as 10090 and passes it to CodeRequestBean in confirm. SendBindingSMSDialog does the same with BIND_MOBILE (10190) and CHECK_MOBILE (10191). BindCIDRequestBean hardcodes 10041 in its super call. Every other request code sits in NetConstans, so these ones are easy to miss and could drift or clash. I'm adding all four to NetConstans with the same values and a short comment. Each dialog imports NetConstans and uses the shared constant, and drops its local field.

Dropping the public fields from the dialogs could break any other code that uses SendFgPwSMSDialog2.CHECK_CODE or the binding dialog's fields. I still need to search for those and repoint them. Nothing sent over the wire changes, because the values stay the same. A test should check that the request built in confirm still carries function 10090 with mobile, mobile_code and password_key. It should also check that the binding dialog still defaults to BIND_MOBILE and switches to CHECK_MOBILE through setPositiveButton1.